A RoundedRect draws in the wrong place and at the wrong size. It reads its width and height as right and bottom edges instead of sizes, unlike Graphic and its touch handling. The drawn shape should fill exactly the box that receives its touches, from posX to posX+width.

Right now the draw code computes the span as this.width minus posX and this.height minus posY. It also starts the path at this.width, treating that field as an absolute right edge. Graphic elsewhere treats width and height as sizes. So a rect at posX 10 with width 100 draws a 90-wide shape ending at 100, while touches probably hit 10..110. That mismatch is the bug. I'll make the local width and height equal the fields and move the path's start to posX + width. The relative quads and lines then walk the rest of the outline unchanged. Reinterpreting the fields at the call sites would break the Graphic contract, so I won't do that.

The radius clamping still writes back into roundX and roundY against the new span. A radius larger than half the size therefore stays clamped, and a negative one becomes 0, for every later draw. Any caller that set width as an edge coordinate now gets a larger shape and probably needs a look. A test should draw onto a recording canvas or inspect the path bounds. It should assert that the bounds equal posX..posX+width and posY..posY+height.